Joining a paid network through external onboarding shows nothing. The paid-network questions-and-approval strategy has no screens attached, so users are never asked the screening questions or told their request is awaiting approval. It should behave like the private-network flow.

The enum ExternalOnboardingStrategy takes a vararg of ExternalOnboardingScreen values as the sequence of screens for each strategy. PRIVATE_QUESTIONS_AND_APPROVAL passes SCREENING_QUESTIONS followed by ALERT_PENDING_APPROVAL. PAID_QUESTIONS_AND_APPROVAL is declared with no arguments, so its screens are empty. Its doc comment says screening questions, then approval. Whatever walks the screens probably finds nothing to show and skips straight past, or ends the flow.

The fix is to give PAID_QUESTIONS_AND_APPROVAL the same two screens, in the same order, as the private variant. I'm keeping it a separate entry rather than merging the two, because callers may still tell paid and private apart. If paid networks later need a payment step, that can go in this list without touching the private entry.

A test should assert that each strategy's screens are non-empty and that the paid strategy lists exactly SCREENING_QUESTIONS then ALERT_PENDING_APPROVAL.